On the add-partner screen, tapping the search button after paging through earlier results starts the new search from wherever the old paging left off, not from the beginning. The first results for the new keyword go missing. Each new search should start from the first page.

In the btn_search branch of the click handler, the code sets mKey from mETSearch, or to an empty string if the field is empty. It then clears mCommonUserData, notifies mLVCommonUserAdapter and calls updateSearch(). The page counter is left untouched, so if earlier scrolling advanced it, the request for the new keyword probably asks for a later page offset. The list looks empty or starts partway through. The comment above the case even spells out this behaviour. The fix is to set page back to 0 when a search starts, before updateSearch() runs. I'm assuming 0 is the first-page value, but I still need to check how page is initialised and incremented elsewhere. I'll rewrite the comment to match.

Resetting here, next to the list clear, keeps the list and the offset in step. Putting the reset inside updateSearch() would be wrong if that method is probably also used for load-more, because then paging would break. A test should scroll to load extra pages, run a new search, and check that the request uses the first page and the list shows only the new results from the start.